The Wi-Fi credentials screen for pairing a BLE speaker does not work as intended. Its view fields and click handlers carry binding annotations with no view ids, so the SSID label, password field, 2.4 GHz warning and buttons are never hooked up. Next, show-password and back do nothing, and the screen can fail as soon as it tries to fill its fields. The saved password should also come from the same stored Wi-Fi data that other screens now read. The aim is that users can review the network, see the saved password, and continue pairing.

Right now every @BindView and @OnClick in ConnectWifiActivity is bare. mWifiName, mWifiPsw, wifiTip and next carry no view id, and neither do next(), viewPsw() or back(). ButterKnife cannot resolve a bare annotation to a view, so the fields stay unbound. The set-up code then calls mWifiName.setText and wifiTip.setVisibility on them, and the three handlers are never attached. My fix is to give each annotation the id it refers to: R.id.wifi_name, R.id.wifi_psw, R.id.wifi_tip and R.id.next for the fields, and R.id.next, R.id.view_psw and R.id.back for the handlers. DeviceGuideActivity has the same problem and gets the same treatment. I'm keeping ButterKnife rather than switching to manual findViewById. The rest of the activity depends on annotated handlers, and supplying the ids is the smallest change that keeps it consistent. I still need to check that these ids exist in the activity's layout.

The password prefill calls getPassword on the device Wi-Fi DAO. The other screens read that store through queryWifiSsid, so I'm moving this call to queryWifiPsw to match. That DAO's current method set is worth a look before I change the call. One thing has to stay exactly as it is: the lookup key is wifiInfo.getSSID() as the system returns it, with quotes, while the label shows the stripped form from MatchUtils.stripQuotes. If I stripped the key too, the lookup would miss passwords that were stored under the quoted SSID.

A test should check four things. The bound views are non-null after the activity is created. Tapping next starts the pairing flow with the DUER_BLE_DEVICE extra and the wifiName and wifiPsw keys. viewPsw switches the input type back and forth on successive taps. A password saved under a quoted SSID gets prefilled. On a non-2.4 GHz network the tip should become visible, and Next should probably stay disabled.